When every customer's display name starts with a character outside A–Z, such as a digit, the customer list does not show one clean "#" section. The first section comes out wrong, and the A–Z index strip may not match it. Such a list should show a single "#" header above those customers, and the index should have one "#" entry.

In the loop that builds sectionProgramsList, `header` is seeded on the first pass (`i == 0`) from the raw first character of the first display name. That happens before any check for characters outside 'A' to 'Z'. Every later name has its first character folded into `filterHeader`, which becomes "#" when it falls outside that range. So when the first customer is "1 Stop Supply", `header` starts as "1" while the folded value is "#". The comparison further down, which ignores case, probably treats that mismatch as a section change and so labels or splits the first section wrongly. Lists whose first name starts with a capital letter are unaffected, and the mixed demo list is one of them.

I'll seed `header` from `filterHeader` after it has been folded, rather than copying the folding check into the `i == 0` branch. That way both values come from the same rule. The test should keep the mixed list, with letters first and digits under "#", and add a list where every name starts with a digit. For that list it should check the rows are exactly "#" followed by both customers, and that the index strip has one child reading "#".